The subject action panel (wish/doing/rating buttons, action hint, book vendor rows, event time, location, ticket, contact and related-drama rows, app download) no longer builds. The label, tracking, network, divider, geo and event-times helpers it calls have been renamed or reshaped in shared code, and other screens already use the new forms. The panel should compile against the current helpers and behave as before. Each button and hint should show the same label for each interest status. Clicks should record the same analytics events and open the same screens, so users see no change.

Right now the helper leans on several shared utilities by names that no longer exist. It asks Utils for labels through getMarkedActionText, getMarkActionText, getDoingActionText and getDoneActionText. It records clicks through a family of SubjectActionUtils.on*Click methods and loads the user's interest with SubjectApi.fetchInterest. It builds dividers with SubjectActionUtils.createDivider, converts event coordinates with GeoUtils.convertLocation, and starts EventTimesActivity with the whole Event. Shared code has moved on: ShareCardActivity already calls SubjectApi.getReview and getSubjectWithLocation where it used fetchReview and fetchSubject. So this file is one of the callers left behind, and the cause is purely a renamed and reshaped API surface, not a behaviour fault here.

I'll map each call onto its current counterpart rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the rest of the project is clearly converging on get*/track*. The label lookups become getWishAddedLabelResId, getWishLabelResId, getDoingLabelResId and getRatingLabelResId. They still return string resource ids, so the existing Res.getString and Res.getFormattedString wrapping with title_mark_action and subject_aciton_hint stays as it is. The same lookups feed the action hint's done, doing and otherwise branches, so I'll change those together to keep the hint and the button text agreeing. loadInterest switches to SubjectApi.getInterest with the same uri path.

Tracking needs the most care, because several new methods take extra arguments. The wish click becomes trackMark(context, subject, null). onDoingClick and onRatingClick become trackDoing and trackDone with a null third argument, and the event rating path becomes trackEventAttend. The vendor click becomes trackOnlineConsume(context, "book", null). The debut click becomes trackBookPurchase(context, subject.id, "debut"), so the debut source is now passed explicitly instead of implied by the method name. Event time, ticket, related drama, contact-host and app download map to trackEventTime, trackEventFare, trackEventRelatedDrama, contactEventHost and trackAppDownload. One odd result: the wish click's Event and non-Event branches now make the identical trackMark call. I'll keep the branch structure, but whether events should record a distinct mark event still needs a look against what trackMark does with an Event.

Dividers now come from ViewHelper.createDivider. This matters in the book rows, where dividers are inserted at index 2 when ebooks exist and at 0 otherwise, followed by the row at the same index. That ordering must stay intact so the divider sits below the inserted row. EventTimesActivity.start now takes the title and the availableTimes list instead of the Event. The more-than-7 check still sends larger schedules to EventTimeByWeekActivity unchanged. For location, GeoUtils.wgs84ToGcj02 replaces convertLocation with the same longitude, latitude argument order. The geo uri still reads pair.second first as latitude. It probably performs the same conversion under a clearer name, but I should confirm the pair order and the target coordinate system before relying on it.

Other callers of the old names elsewhere in the project probably need the same treatment. The compiler will list them. The new view classes appearing alongside this, such as the awards and all-versions layouts, already use the get*-style SubjectApi calls, which supports the direction.

A test should pin down labels and navigation. The wish button should show the added label in gray only when the interest status is "mark", and the yellow call to action otherwise. The doing button should show the formatted marked text when doing. The hint should pick the rating, doing or wish label by status. Event times over 7 should open the weekly screen, and fewer should open the list with the title and times. The debut click should record a purchase with source "debut". The geo intent should carry latitude before longitude.